The publisher model still carries an `automaticChart` flag. The flag can be set, compared and printed. It is also written into parcels. But the API we target no longer treats it as part of the publisher shape. Keeping it makes the client model disagree with the backend contract. It also inflates equality and parcels with a value nobody should rely on. Several other models in the client (categories, bank interfaces, setup intents) are being trimmed the same way. I want the publisher model to describe only its id and name, so it matches what the API actually exchanges.

Today `V1ArticlePublisher` holds three fields: `id`, `name` and a `Boolean automaticChart` with its `@SerializedName` constant. It has a fluent setter plus a getter and setter for that flag. `equals`, `hashCode` and `toString` all include it. `writeToParcel` writes it as the third value, and the `Parcel` constructor reads it back as a `Boolean` right after `name`. The need is simply that the flag is no longer part of the publisher schema. The same pruning is happening to sibling models such as `RentabloCategory` and `SetupIntent`, so this is one step in bringing the hand-maintained models back in line with the API.

The right move is to delete the field outright. Marking it deprecated or leaving it unserialized would not help: `equals` and `hashCode` would still diverge, and the Parcelable layout would keep an extra slot. Once the field goes, every member that touches it has to change with it. That means the accessors, both lines in equality and hashing, the `toString` line, and the write and read in the parcel code. The write order and the read order must still match. That now means `id` then `name` on both sides, with nothing trailing.

Removing public accessors is a breaking change. I still need to look at the rest of the project for callers of `getAutomaticChart`, `setAutomaticChart` or the fluent `automaticChart` builder, probably in UI or mapping code. Incoming JSON that still contains `automaticChart` should simply be ignored by Gson. A test should round-trip an instance through a `Parcel` and check it comes back equal. It should confirm that two publishers with the same id and name are equal and hash alike. It should also check that `toString` lists only `id` and `name`.